The screens that use BubbleSeekBar still call it through single-letter names. The config builder is set up with b, c and a, and the listener callbacks are implemented as a and c. That makes the GIF-length slider in the video-to-GIF screen, and the text-size sliders elsewhere, hard to read and easy to wire wrongly. These callers should use the seek bar's descriptive API for setting the max, setting the progress, building the config, and the progress-changed and final-progress callbacks. Behaviour must stay exactly the same.

Today VideoToGifActivity reads the clip duration through FFmpegMediaMetadataRetriever, converts it to seconds, and configures seekbar2 through getConfigBuilder().b(duration).c(duration).a(). From the call order and what follows, that probably means setting the max, setting the current progress, and then building. The listeners override a and c. In seekbar2, a stores progress into duration, which then becomes the -t value of the next conversion, so a is clearly the progress-changed callback. The opaque names are the whole problem: nobody reading this can tell which call sets the bound and which sets the position.

I'm renaming each call to its descriptive form with the same argument order. The builder becomes max, progress and build, and the callbacks become onProgressChanged and getProgressOnFinally. The BubbleSeekBar class itself has to expose these names, and its OnProgressChangedListener interface has to declare them. Every implementer has to move at once or it stops compiling, which includes TextStickerPresenter and SubtitleActivity. The middle callback sits between the two edited overrides and I'm leaving it alone. I still need to check that it already carries a readable name, and to search for any remaining callers of the old letters.

Nothing in the logic changes. Clips longer than 10 seconds still get the capped default length, the seekbar's integer progress still sets duration, and the text-size sliders still pass progress to setTextSize. A test should confirm that after setup seekbar2's max and progress both equal the computed duration. It should also confirm that moving the slider updates duration through onProgressChanged, and that getProgressOnFinally fires when dragging ends.